On the income screen, when the first page of points comes back empty, the pull-to-refresh indicator never stops spinning, even though the empty-state message appears. The refresh should always finish once page 1 loads, whether it has data or not, so the screen doesn't look stuck.

In IncomeLoadCallback, a successful response with non-empty data stores the points, shows them, and calls refreshComplete() on the fragment's recycler view. The else branch, for null or empty data, only hides the header layout and the recycler view and shows the empty text. It never calls refreshComplete(), so the refresh indicator is left running. The comment in the data branch says refreshComplete is called when page 1 is shown and again when page 1 fails. Empty is not covered.

The fix is to call refreshComplete() in the empty branch too, and to update the comment to say "shown or empty." I'll call it before hiding the recycler view, so the refresh state is reset before the view goes GONE. I could pull the call out after the if/else. But keeping it per branch matches how the existing comment describes each case. The failure path probably already calls it, though that still needs a look. A test should check that an empty first page ends the refresh and still shows the empty text.